The Discover screen has two problems. When it closes, it does not stop listening for share-time updates. Instead it fires a change notification, so a destroyed screen can keep getting callbacks and cannot be released. Its badges also read the wrong figures. The share badge should total the QZone, Sina and WeChat Moments counts. The events badge should show the red-packet (hongbao) count. Users should see the correct numbers, and closing the screen should fully detach it.

In onDestroy, when changeListener is non-null, the activity passes it to dataManager.notifyShareTimeChanged. That re-announces a change and does not detach the listener. Because the listener stays registered, the data manager probably keeps a reference to a finished activity, and later callbacks reach views that are gone. The fix is to call removeListener with the same listener and keep the existing null guard. That guard matters because setupListeners may never have run if onCreate threw early. I see no reason to move the unregistration elsewhere, since onDestroy is where the matching cleanup belongs.

updateCounts sums getShareCount, getSongCount and getIdeaCount for the share button. The events button uses getEventCount. Those are not the figures this screen should show. I will sum getQzone, getSina and getWeixinCircle, and drive the events badge from getHongbao. I am keeping the rest of the behaviour unchanged. A null ShareTimeInfo clears both buttons. Only positive values add to the share total, so qzone 2, sina -1 and weixin circle 3 give 5, and a zero total shows no label rather than "0". The events badge is filled through share_increase_format only when hongbao is above zero, and is cleared otherwise. The null checks on the buttons stay, because bindViews can fail part-way through. I will update the example in the code comment to use the new field names.

The listener that calls updateCounts probably lives outside the activity class in the same package. So I am making updateCounts package-private and final rather than private, which lets the listener call it without a synthetic accessor and without opening it to overriding. The ShareTimeInfo accessors still need a look to confirm these getters exist with these meanings.

Tests should pin down three things. onDestroy removes the listener exactly once and does nothing when it is null. The share total skips negative values, for example 2, -1 and 3 giving 5. A zero or null input leaves both labels empty.